When an email address belongs to a social account, the sign-in and password-reset dialogs show the raw server register type, for example "googlePlus(으)로 가입한 계정입니다" or "Email(으)로…". Users should see the type named in plain Korean words ("구글로", "이메일로"), with correct grammar.

Right now the dialog text is built by pasting the server's register_type string straight in front of a generic "(으)로 가입한 계정입니다" suffix. That is why users see internal identifiers like "googlePlus" and "Email" and a hedged particle. The fix is to map each known register type to a Korean display name and pick the right particle, not to concatenate raw values. The mapping is probably best shared, so the reset flow and the social sign-in flow use the same names. The social sign-in dialog also needs its full sentence, "이메일로 가입한 계정입니다. 이메일로 로그인하시겠어요?", in place of the fragment. I still need to decide what an unknown register type should show, probably a neutral fallback and not the raw value.

In SignInStartTest, aSocialAccountsEmailIsSwitchedToAnEmailLogin should wait for "구글로 가입한 계정입니다" and click the negative button on the dialog containing "구글로". The rest stays as it is: it still expects the reset mail message and register_type becoming "Email". The social test should assert the exact new sentence for an Email account.